Several custom views build their layout params with bare -1 and -2 literals for width and height. In LayoutNewGameHeader these appear for the content container, the mask view, the nav bar and the content added by setContentView. A reader has to know, or trust a nearby comment, that -1 means match-parent and -2 means wrap-content. The same pattern shows up across other views and adapters. The wanted outcome is that every such size reads by its meaning, with no change to how anything lays out. That makes the code easier to review and maintain.

Today LayoutNewGameHeader constructs its FrameLayout.LayoutParams with -1 as the width for contentContainer, maskView and navContainer. It also uses -1 for both width and height when setContentView wraps the caller's view. The heights that are real sizes come from DisplayUtils.dpToPx (230 for the content, 86 for the nav bar). Those stay as they are, and so do the margins: the 86dp top margin on the content and the screen-height top margin on the nav bar. Only the sentinel values are the problem. They are correct but opaque, and elsewhere in the project comments have grown up just to explain what -1 and -2 stand for.

My plan is to use ViewGroup.LayoutParams.MATCH_PARENT in place of each -1. That needs an import of android.view.ViewGroup in this file. The constant's value is -1, so behaviour is identical. I prefer the ViewGroup-qualified name over an inherited alias through the unqualified LayoutParams. It reads the same whether the call site writes LayoutParams or FrameLayout.LayoutParams, and it matches how the other touched files spell it. I considered adding local constants, but that would just recreate what the framework already names. In setContentView the call is long enough that I'll wrap it onto two lines.

The same sweep applies to the other classes that use the literals. Examples are CategoryLayout, PagerCardAdapter, the coupon dialog, the trade list view, the action panel and the search-result adapter. Comments that only existed to translate -1 and -2 become redundant and can be dropped or trimmed. Nothing here changes measurements, so no behavioural test is needed. At most, a layout check could confirm that the header still places content 86dp below the top and the nav bar off-screen until the first onScroll.